The networking helper and several nearby classes refer to third-party libraries through short, unclear names: single letters for the logger, the OkHttp multipart and request-body types, the Hawk storage calls, and an RxJava type. This makes the code hard to read and review. It also ties the code to names that the libraries' documented APIs do not use. I want these places to use the libraries' normal public class and method names. Upload requests, cancellation logging and the Hawk-backed favourites must behave exactly as they do now.

The helper builds Retrofit calls from a BaseCommand. For the UPLOAD_IMAGE method type, it asks createUploadImageParam for a list of parts. That method takes the "files" entry from the request params. Each file becomes a part named "file" with the media type "multipart/form-data". It then adds optional form fields: "resolution", "watermark", "loginType", "characters" and "type". The token goes last. All of this is written against types called v.b, z and u, with factory calls such as v.b.a(...), z.create(...) and u.a(...). Logging in the cancel and remove paths goes through f.b. None of these names tells a reader what they are, so I have to work out from usage that they are the multipart part, request body and media type, and a logger.

The fix is to say what is meant. v.b becomes MultipartBody.Part. The two- and three-argument v.b.a calls become MultipartBody.Part.createFormData. z.create becomes RequestBody.create, and u.a becomes MediaType.parse. f.b becomes Logger.e with the same message strings. I am not reworking the upload logic, even though the repeated blocks for each optional field invite a loop over a table of keys and defaults. Folding them together would mix a behavioural refactor into what should be a pure renaming. The current code also has small asymmetries that a loop would tend to flatten. "resolution" and "characters" are skipped when empty, while "watermark", "loginType" and "type" fall back to "0". Those asymmetries must survive exactly.

The edge cases stay as they are. createUploadImageParam can still return null when there is no usable "files" entry, and the caller then silently sends nothing. The unchecked casts to List<File> and String remain, so a wrongly typed param still throws. The token part is still added even when TokenUtils.getToken() is empty. Part order still matters to anything comparing requests: files first, then the optional fields in their current order, then the token.

Changing the element type here forces other changes. RetrofitApiInterface.uploadImages takes @Part List<v.b>, so its signature has to become List<MultipartBody.Part> or the call site will not compile. The same opaque logger and storage names appear elsewhere. In CommonConfig, g.b and g.a are the Hawk get and put used for the favourites list, and f.b is the logger. PostListActivity uses the same names plus an rx type that should be Observable. I will switch those to Hawk.get, Hawk.put, Logger.e and Observable. Hawk.put's boolean result still feeds the listener unchanged. Other files probably carry the same pattern, and I still need to search the project for any remaining single-letter imports from these packages.

I also need to confirm the dependencies. The build must actually pull in the logger, Hawk, OkHttp and RxJava artifacts whose public classes I am now naming. Otherwise the rename just trades one compile failure for another. Logger.e is the error-level call. I am keeping every logged message identical and only making the call readable.

A test should pin down the multipart output, since that is where a wrong mapping would silently change requests. Given params with two files and all optional keys set, it should assert the part names and their order, and the content type of the file parts. It should also check that an empty watermark, loginType or type yields "0", an empty resolution or characters is omitted, and the token part is last. Missing "files" should still produce no request. For CommonConfig, a round trip through Hawk should confirm that add and remove report the same results as before.